The show-limit history (daily show counts and last show times per ad network and ad type) reaches the ad library's shared key-value store in a way that no longer matches how EasyAds exposes that store. The history should keep reading and writing the same stored data through EasyAds' current way of providing the store, so show limits keep working across the library rework.

Right now ShowHistory reads EasyAds.MMKV as a property in both setOrPutDayDisplayTimes and setOrPutDisplayTime. Each loads a JSON string ("ad_show_daily_times" or "ad_show_history"), starts an empty map when the string is blank or absent, and on a write puts the value under the adn and type, then encodes the whole map back. EasyAds now hands out the store through a getMMKV() call, probably so the store can be set up lazily, for example depending on whether multi-process support is on, rather than living in a field that exists from the start. Keeping a property alias just for this file would blur that, so I'll switch the four access points to getMMKV() and leave the JSON handling and keys exactly as they are. Existing stored history then stays readable.

Other callers of the old property probably need the same update, so I still need to look for them across the project. A test should pin down that a written count or time for a given adn and type reads back unchanged, that a blank stored string yields 0 from optInt and optLong, and that both keys are still used.